The storage layer's way of reading the current stored value is changing from the `instance` property to a `getInstance()` function. DefaultProfileStorage still reads `storage.instance` and `tokenStorage.instance`, so it needs updating to the new accessor. Without that it no longer builds, and its reads of token, data and sync state stop working.

DefaultProfileStorage reads stored state in three places. The lazy initializer for `_profileToken` takes the refresh token from `tokenStorage.instance`. The `data` getter returns `storage.instance`. The `syncState` getter reads `storage.instance.syncState`. Every other consumer of `StorageLayerForImmutable` is moving to `getInstance()`, including DefaultSavedAddressManager, DefaultUserDataManager, DefaultCentralDataManager and the analytics service. So this class has to move too, or it will not compile against the new accessor. I'm replacing each use one-for-one and leaving the behaviour alone. `data` stays a getter, so every read still sees the latest value written by `storage.update`. The token is still built with a null access token until the first refresh.

I'm not adding a cached local copy here. Caching would break the read-after-update guarantee the getters depend on. The setters still go through `storage.update`. There is no new logic to test. A build check, plus the existing tests that a saved sync state and refresh token read back correctly, should be enough.